The members injectors for our fragments, starting with InfoPagerFragment_MembersInjector, implement an unclear local interface, app.ui.WJ, instead of Dagger's standard MembersInjector contract. Dagger-aware code cannot treat them as real members injectors, and the odd name hides what they are. They should implement dagger.MembersInjector, and their create factories should hand back that type, so the injectors fit the normal Dagger wiring.

Right now InfoPagerFragment_MembersInjector implements WJ<InfoPagerFragment>. Its static create takes the androidInjectorProvider and viewModelFactoryProvider, passes them to dispatchStatic with code 445120, and casts the result to a raw WJ. As the comment says, that call returns null unless the code reaches case 4, so the caller then gets no injector. I'm only switching the type to dagger.MembersInjector. The class declaration, the import and the return type and cast in create all change. The raw cast stays raw as it is today, and I won't touch the dispatch codes or the remainder behaviour. An unmatched code still injects nothing, and create can still return null. I'm not changing or endorsing any of that here.

Swapping the supertype only works if the inject method already matches MembersInjector's injectMembers signature, which I'd expect because WJ probably mirrored it. That still needs a check. The same swap goes into every sibling injector: SeeAllPublicationsFragment, PublicationsOverviewFragment, OrangePaymentFragment, the payments filter and overview fragments, InternationalEquiPayInformationFragment, and others. Any caller that stores a create result in a WJ variable has to change too. Once nothing uses WJ, it can probably go. A test should assert that create's result is a MembersInjector and that injectMembers still sets viewModelFactory on the fragment.